The premium subscription screen in the stories library uses a layout with a generic name. An app that includes the library and has its own layout with that name can silently override the library's screen when resources merge. The library's layouts should carry the library's own prefix so the screen always inflates its intended layout. Separately, the view passed as the third plan option in every plan-button handler is called "extra", although it is the yearly plan. That name invites mistakes when plans are added or reordered. The view should be named for the plan it represents.

Today the click handler in PremiumMemberActivity has one branch per plan button: btn_1year, btn_remove_ads, btn_7day, btn_1month and btn_lifetime. Each branch calls selectPlan with a SubscriptionPlan constant and then the same views in the same order: weeklyOption, monthlyOption, extraOption, foreverOption, removeAdsOption and submitButton. A comment asks that this order stay the same. getLayoutId returns R.layout.activity_premium_member, and PremiumMemberActivityNewBase probably inflates that layout.

There are two problems. First, activity_premium_member is an unprefixed name inside a library. During resource merging, a host app resource with the same name wins, so the library screen could end up inflating a layout that lacks the views it expects. I am renaming the layout to lib_stories_activity_premium_member and pointing getLayoutId at it. I am not adding a resource prefix rule for the whole module at this point, because that would force renaming every resource at once. Second, extraOption sits in the slot between monthly and forever, and the YEARLY branch is the one that highlights it. Calling it yearlyOption makes the argument order read the same as the plan order. A developer adding a plan is then less likely to pass views in the wrong slot.

The rename has to reach wherever the field is declared and bound, which is probably the base class or this activity's setup code. That needs a look. The argument order stays exactly as it is in all five branches; only the name in the third slot changes. The analytics event names and the btnSubmit branch are unchanged. The renamed layout file must keep the same view IDs, because the button IDs and the option views are looked up by ID. Any other class or test that still references R.layout.activity_premium_member, or a view field named extraOption, needs updating too, or the build breaks.

A test should launch the activity and check that the layout inflates with all option views present. It should then check that tapping each plan button selects the matching plan and highlights the matching option, with the yearly button highlighting the yearly view. Ideally it also runs inside a host app that defines its own activity_premium_member layout, to confirm the library screen is no longer shadowed.